The report dialog test does more than its job. Before it fills in the e-mail, it drives the e-mail field's autocomplete filter with "anna", waits for the filter to finish, and asserts that nothing was logged under the "Filter" tag. So the test of sending a report also depends on the e-mail suggestions working. I want it to check only what it names: typing an e-mail and a message, pressing Send, and the report reaching the server.

Today the send helper in ReportDialogTest does several things. It casts the dialog's e-mail field to an AutoCompleteTextView and runs its adapter's Filter on "anna". It waits on a boolean flag set by the filter callback, then asserts that ShadowLog holds no entries for the "Filter" tag. Only after that does it set "anna@example.org", fill the report text and click sendButton. So a failure or delay in the suggestion lookup makes report-sending tests fail, even though the posted report is what they check. The cast also ties the helper to the field being an AutoCompleteTextView with a Filterable adapter.

I'll set the text straight through dialog.emailInputLayout.getEditText(), the same way the report field is already filled. That removes the filter step, the cast and the log assertion, and with them the imports for AutoCompleteTextView, Filterable, ShadowLog and assertTrue. The doc comment should stop mentioning suggestions being looked up. Everything from counting server.posted() before the click onward stays the same. I could keep the suggestion check as its own test in this class, but this change does not add one; whether suggestion coverage is wanted elsewhere still needs a look. The existing asserts on what is posted, such as object_type "review", still pin down what a sent report carries.